The data-binding classes for item and screen layouts, such as the requisition label item, can only be attached to a view that already exists. Callers need a way to create the binding directly from a layout inflater with a parent and an attach flag, the way RecyclerView adapters and bottom sheets normally do.

Right now ItemRequisitionLabelBinding only exposes a static bind(View). It loads the shared mapper through BindingMapperHolder.mapper and then calls ViewDataBinding.bind with the layout id 2131559309. Because of this, any adapter that wants a fresh row has to inflate the view itself and then bind it. That duplicates the layout id at the call site and risks a cast failure if the wrong layout is used. The same gap exists across the other binding classes in the requisition, purchase, sales, item-receive and project packages, so I'm applying one uniform fix to all of them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with this class's own layout id and a null component. This keeps the id in one place, next to bind. It also means I don't need a separate overload without parent, and I don't need to route through the mapper by hand. That requires importing LayoutInflater and ViewGroup. A test should check that inflate returns a non-null binding of this type. It should also check that the root is attached to the parent only when attachToParent is true.